On the LeCupon "my coupons" screen, the activity sometimes never receives event-bus events. If anything fails while intent extras, the repository or the header are being set up, the screen stops reacting to bus messages. Registration should happen reliably whenever the screen is created.

In onCreate, the call to BusProviderModulos.getInstance().register(this) sits inside the try block. It runs only after the intent extras are read, RepositorioClasseLeCupon is built from the Globals association data, and cabecalhoApi returns. If any of those steps throws, for example because consultarDadosAssociacao or its module URL is null, control jumps to the catch and the activity is never registered. Subscriber methods then silently never fire. If onDestroy unregisters unconditionally, that probably fails too, since many bus implementations reject unregistering an unknown object. That needs a look.

I'd rather move the register call up to right after setContentView and the status bar colour than add a second register in the catch. That way it runs exactly once and doesn't depend on setup succeeding. Nothing else in onCreate needs to change. A test should force the repository setup to throw and confirm that the activity still receives a posted event and can be destroyed cleanly.